The page fragments do not agree on where they keep their inflated root view. Some store it in `rootHolder.c`, others in `rootHolder.root`. That is harder to follow than it needs to be, and it risks shared page code looking in a different place than the one the fragment wrote to. The equity A/H page should store and read its root view through the same holder the other base-page fragments are moving to. Its layout, width-based box sizing, deferred resume work and popup re-hosting of panels must behave exactly as they do today.

Today this fragment keeps its root in `this.rootHolder.c`, and four paths depend on it. `onCreateView` inflates either `equity_ah_view_ctrl` or `mx_equity_ah_view_ctrl`, depending on `popupMode`, and assigns the result there. The width calculation reads `getMeasuredWidth()` from that view and falls back to 0 when it is null, which leaves the box widths unchanged. `onResume` posts `DeferredAction(4, this)` onto it. The setup code detaches `firstBalanceLayout`, `secondBalanceLayout`, `priceLayout`, `priceLayout2` and `menu` from it so the composite control can host them.

The fragments sharing `BasePageFragment` are being moved onto `titleBar.c` as the single place for the page root. `TradeHistoryFragment` and `QuoteFragment` currently use `rootHolder.root`. `OptionsInfoFragment` and `FundFragment` use `rootHolder.c`. All of them are being switched. If this fragment kept writing to `rootHolder`, any shared code that reads `titleBar.c` would probably find nothing for this page. That mismatch is the real risk, more than the naming.

I could leave `rootHolder` in place and mirror the view into both fields. That would mean two references to one view that can drift apart, and it would preserve the very inconsistency I am removing. So I will switch every use in this file: the assignment in `onCreateView`, the read in the width measurement, the post in `onResume`, and each `removeView` call. A partial switch is worse than none. For example, assigning to `titleBar.c` while `onResume` still posts onto `rootHolder.c` would fail there on a null reference, because that method casts and posts with no null check. The guarded width read must keep its null-to-0 fallback, so sizing is skipped before the view exists, just as now. I still need to confirm in the base class what `titleBar` is and that its `c` field is typed as a view, or these casts stop compiling. I also need to check the unshown fragments for leftover `rootHolder` uses. `FundFragment` is also switching from `connection.tradeReqStatus` to `session.tradeReqStatus`, which suggests the base class fields are being reorganised more broadly. That is worth a look, although this file does not touch it.

A test should check that after `onCreateView` in both popup and non-popup mode, `titleBar.c` is the inflated root view. The five panels, where present, should end up with no parent once they are detached. The box widths should come from the root's measured width, and stay unchanged while that width is 0. Resuming the fragment should not throw and should schedule the deferred action on the root.